In the cockpit, the bottom menu's web-page entries (the config's about links, such as "Imprint") do not open in the app's in-app browser. Tapping one should show the page in the in-app web view screen, so users stay inside the app.

Right now the cockpit fragment gives the grid recycler its `gridLayoutManager` and `bottomMenuAdapter`. It probably never sets up `cfBottomMenuRecyclerView` at all. The adapter's click handler always calls `onItemClick(item, false)`, which means "try the deep link first". That suits the grid's app links but not web pages. I'll give the bottom menu its own adapter instance, since an adapter should not be shared between two recyclers. It gets a plain `LinearLayoutManager` because no header needs a full grid row. The adapter takes a constructor flag that becomes the click target, true for pages. It still routes through `onCockpitItemClicked`, so both menus share one click path.

Further down, `Activity.openInternalBrowser` only calls `openUrl`, so it never reaches the navigator's in-app browser. I'll move `openInternalBrowser` into `AppNavigator` as a no-op default, have `Navigator` override it, and route the activity helper through `appNavigatorOrNull()`. If there is no navigator, it falls back to `openUrl`. Links meant for the external browser, and not for custom tabs, still go out as vendor links. An empty URL opens nothing in `Navigator`. The test should tap the "Imprint" row on the profile tab's cockpit and expect `webViewFragment` as the current destination.